The SessionRepository_Factory types itself, its two stored providers, its constructor and its static create method against an unclear type named d_2 from package oe. That does not match how the rest of the DI graph wires factories and providers. The factory should be expressed with the standard Dagger factory and javax.inject provider contracts so it slots into the generated graph cleanly.

Right now SessionRepository_Factory implements d_2 and holds loginApiServiceProvider and sessionManagerProvider as d_2. Its get() calls .get() on each and casts the results to AuthApi and SessionManager before passing them to newInstance. The unclear d_2 type plays two roles at once: it is both the thing the factory is and the thing it draws dependencies from. That hides the difference between a Factory and a Provider, and it ties the class to an import that does nothing for readability. I'm switching the class to implement dagger.internal.Factory and typing the fields, the private constructor and create() with javax.inject.Provider. The constructor and create() still take the same two arguments in the same order.

I'm keeping the raw types and the casts in get() as they are rather than adding generics. Adding generics would ripple into every caller of create(). Those callers pass d_2 values today, so they probably need a look to make sure they now hand over Provider instances. A test should build the factory from two Providers and check that get() returns a repository backed by the given AuthApi and SessionManager.